The result callback classes in the games client do not compile. Their constructors assign a field before calling super and pass the enclosing instance as an ordinary argument, and their `a` overrides take Object. They need to build and to override their generic base type correctly.

Today fx$e's constructor assigns this.GJ before invoking super(outer, resultHolder). Java rejects any statement before an explicit super call. Because eh<gb>.b is an inner class, its enclosing instance is probably meant to be supplied with qualified superclass construction, not as an extra argument. The fix is to call outer.super(resultHolder) first and then assign GJ, vl and GK.

Next, `a(Object)` marked @Override does not match a base method whose parameter is the type argument. I will type it as a$c<Achievements$UpdateAchievementResult>. The body keeps the redundant cast to a$c, so behavior is unchanged, and the comment about ClassCastException probably no longer fits now that the parameter is typed. The sibling classes fx$bc, fx$bh and fx$br need the same constructor order and parameter typing, fx$bf the same constructor order, and fx$as, fx$aq and fx$ap the same parameter typing. Other files probably need it too and still need a look. The main check is that the module compiles. A test should also confirm that vl wraps the given int status code and that GK holds the string.